Two problems with the radio player. Tapping a row to play audio freezes the screen while the source loads. Pausing and then pressing play again reloads the audio from the beginning instead of picking up where it stopped. Playback should resume at the paused position, and starting a row's audio should not hold the screen.

Right now `play()` always calls `playNet(0)`. That resets the `MediaPlayer`, sets the data source and calls `prepare()`, which runs synchronously on the caller's thread, so a row click waits for the whole load. The `MyPreparedListener` is attached only after `prepare()` returns, so `msec` is never applied on that call. I'll switch to `prepareAsync()` and keep setting the listener right after it. The prepared callback probably arrives later through the looper, so it should still be in place when preparation finishes, and playback then starts at `msec`.

For resuming, the class already tracks a `pause` flag and has a `pause()` method. When the flag is set, `play()` should go through `pause()`, which probably acts as the resume toggle; I need to confirm that. Otherwise it falls back to `playNet(0)`. One edge case: a pause left over from an old URL must not resume the wrong audio, so `setUrl` clears the flag.

Tests should pin down two things. After pausing and playing again, the position equals the position at pause. A row click returns without advancing the clock, and the audio is playing once the looper idles.